When the open sync scan deals with a waiting open order, its row stays in G_BORD_OPEN_SYNC_SCAN after the run. The next run can therefore pick the same order up and deal with it again. Once a scan row has been handled, it should leave the live scan table and land in its history table, H_GBORD_OPEN_SYNC_SCAN, with a transfer date set. That way each open order is dealt with exactly once.

Today the open sync scan handles a waiting open order and marks its reply sheet dealt with. The send scan then sends that sheet under the work type's activity code, books it sent, and keeps its history. Nothing in the test checks the scan row itself, and I believe it is left behind in G_BORD_OPEN_SYNC_SCAN. A later run would then see it as still pending and deal it again. The right place to clear it is probably the runner, once the scan's handling returns. Copying the row into H_GBORD_OPEN_SYNC_SCAN and deleting the live row there goes further than the return-up scan, which copies its rows into G_BORD_RETURN_UP_SCAN_H but keeps the live row. The alternative is to flag the row as done and leave it in place, but every later query would then need to filter on that flag.

The history row should keep OPER_STATE 'W', the state the order had when it was picked up, and get TF_DATE stamped at move time. I still need to check the runner code and the table definitions to confirm the column names and that the copy and the delete happen together. In the existing end-to-end test I'll pin down three things: no row for SEQID 6109001 remains in G_BORD_OPEN_SYNC_SCAN, exactly one history row exists with OPER_STATE 'W' and a non-null TF_DATE, and the upload-state, activity-code and return-up history assertions still hold. I'll also widen the test's comment to describe the move.